The Robolectric test classes for the app (settings, login, profile, course details, materials and others) begin their class and test Javadoc with requirement codes such as S-UPD-1, S-SESSION-1, M-SET-CACHE, M-ABOUT, M-FEEDBACK and M-IMG-VIEW. A reader who does not have the list these codes point to cannot use them, and the codes clutter text that already explains what each test checks. Each comment should keep its plain description and lose the code. No test behaviour should change, so that the comments read on their own and stay useful.

In SettingActivityTest, the class Javadoc opens with S-UPD-1 and S-SESSION-1 tags. It then lists the areas it covers and closes with a bracketed set of codes: M-SET-*, M-FEEDBACK, M-ABOUT and M-IMG-VIEW. Several test methods have a one-line Javadoc that starts with one of these codes followed by a colon. Examples are M-SET-PREFS on theSwitchesAndTheSharpnessHoldAfterReopening, M-SET-CACHE on both cache-clearing tests, M-ABOUT on aboutUsShowsTheServersText, M-FEEDBACK on feedbackWithAPictureIsSent and M-IMG-VIEW on thePictureOpensAndCanBeDeleted. In every case the text after the colon already describes the behaviour on its own, so the code adds nothing a reader can act on.

The codes probably come from a requirements or test-plan document, and that document is not with the code. Without it they are opaque, and they can also drift out of date without anyone noticing. Removing them is simpler than adding a legend or a reference file somewhere. It also avoids keeping two sources of truth in step.

For the class comment, I rewrite the prose so it flows without the tags. It becomes the manual version check, download and hand-over to the installer; a token the server no longer knows sending the user back to login; and the settings, cache, feedback, about us and picture viewer. Because the sentence no longer starts with a tag, I capitalise its first word. I do the same in each method comment, capitalising the word that now opens the sentence: "Download", "The cache's size", "A WeChat login", "About us", "Empty text", "The feedback's picture". Where removing the tags shortens the comment, I re-wrap it.

The same treatment applies to the other test classes that use this style. MyInformationActivityTest carries M-PROFILE-*, M-PWD and M-PHONE. LoginActivityTest carries S-LOGIN-1..4. CourseDetailsActivityTest carries H-COURSE-* and H-IMG-1. MaterialTest carries M-HOME-1, M-CLASSIFY-1, M-SEARCH-1, M-DETAIL-* and H-IMG-2. Other test files may use the same codes and still need a look. Only comments change. No imports, assertions, method names or annotations are touched, and Javadoc text has no effect on compilation or behaviour.

No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation moved. A quick search of the test sources for the code pattern (an uppercase prefix, a dash and a suffix) should show whether any are left.